The greenhouse tile's spark lookup casts the single found entity to Entity and then to ISparkEntity in two steps. That needs an Entity import just for this, and it reads as noise. The wanted outcome is a direct cast with identical behaviour. Similar spark helpers in other tiles should get the same cleanup.

The lookup queries the world for ISparkEntity instances in the one-block box above the tile via func_72872_a. It returns a spark only when exactly one is found, otherwise null. The single element is first cast to Entity, stored in a local, and then cast to ISparkEntity. The list is typed List<?>, so one cast straight to ISparkEntity does the job. The Entity step adds nothing, and the import exists only to support it. I'm removing both.

The behaviour must not change. With zero or several sparks the method still returns null, and the box coordinates stay as they are. A test should pin down those three cases: one spark is returned, and zero or two give null. TileMagicAssembler and TileCatalystProcessor have the same two-step cast, so I'll apply the same edit there. I'll also check that no other code in these files still uses Entity before I drop the imports.